The shared constants class for server addresses and request values uses names that hide what the values are. The parent-password address is called REQUEST_PATH and the playlist delete address is called playlistUrl. The subtitle login values appear twice under unrelated names: licenseUrl and requestUrl, licenseId and requestType, and requestData, which is just the subtitle API key. The PIN-protected live category set is called specialCategoryIds.

Each of these should have one name that says what it holds, and the class doc should match. The values and behaviour must not change.

Right now init builds every address from the panel and subtitle base URLs in settings. REQUEST_PATH gets panel plus "/parent_password" and playlistUrl gets panel plus "/playlist_delete". licenseUrl gets subtitles plus "/login", and requestUrl is then set to the same string. licenseId holds the JSON body with the subtitle username and password, and requestType is set equal to it. requestData is a copy of subtitleApiKey, and requestKey is the empty string. So SeriesActivity and MovieActivity send the same subtitle login through two different sets of field names. Anyone reading either one can't tell that, or that it is a subtitle login at all.

The cause is naming, not logic. The duplicate fields add nothing: each alias is assigned from the other field inside init and never diverges. The class doc already has to explain in prose that "licenseId, requestType" is the login body, which shows the names don't carry their meaning. specialCategoryIds is documented as the live categories that open only after the PIN, but the callers test it next to "lock_id" to decide on PIN entry, so "special" says nothing.

I'll give each value one descriptive field. The two panel addresses become parentPasswordUrl and playlistDeleteUrl. The subtitle login address becomes subtitleLoginUrl and its body becomes subtitleLoginBody. requestData goes away: callers can pass subtitleApiKey, which already exists. The empty string gets its own field, xorKey, because CryptoUtils.encode takes it as its second argument. specialCategoryIds becomes pinCategoryIds. I considered keeping the old names as aliases so callers could move over gradually. But every reference is in this project, and keeping aliases would preserve exactly the duplication I'm removing. I'll also reword the doc: the defaults on 127.0.0.1 are described as local servers, and it should point to the new field names rather than listing pairs.

Nothing about the values changes. The URL suffixes, the JSON construction and its JSONException handling, the keyPart1/keyPart2 split of the encoded key, and the loading of the three category lists through replace all stay as they are. The only edge to watch is any lookup of these fields by string or reflection. I don't expect one, but a project-wide search for the old names should confirm it before I remove them.

The callers need updating in the same change, or the build breaks:
- MultiClickListener and PanelApiTest send to the parent-password address.
- PlaylistRequestCallback posts to the delete address.
- SeriesActivity and SubtitleLoginTest call JsonRequestTask.request with the encoded key, login URL and body.
- MovieActivity calls check with the buildKey form, the login URL and the body.
- LiveMobileActivity.isPinGroup, ListenerDispatcher and LiveChannelCallback test category ids against the PIN set.

Some comments in those files still say "special ids". Those wordings deserve a look, though the code there only needs the field rename.

ApiConstantsTest should pin down that the renamed fields carry the same values as before. After init, with the 127.0.0.1:18080 base coming from settings rather than from init's argument, parentPasswordUrl should be the panel/parent_password address and subtitleLoginUrl the subtitles/login address. The test should also keep asserting that buildKey of the two halves equals encode of subtitleApiKey with xorKey. That guards against the two call forms drifting apart once requestData and requestKey are gone. The existing category assertions stay as they are.